When a fadeout attention frame or dialog is showing its half-transparent backdrop and someone sets a size, the size is applied to the backdrop window right away. The window then no longer covers the screen. That size should instead be kept and applied only once the backdrop collapses into a normal window. After the collapse, hiding the window and showing it again should work as it does for any plain decorated window, and must not try to bring the translucent backdrop back. The client's message receiver test should cover this path as well.

Right now setSize in FadeoutAttentionFrame and FadeoutAttentionDialog stores the requested size in virtualContentPaneSize while fadeoutActive is set. It then calls super.setSize regardless, so the backdrop window shrinks at once. The collapse code later applies virtualContentPaneSize, so the stored value is correct. The immediate call is the bug. Only the non-fadeout case should reach super.setSize. The collapse also moves virtualContentPane in as the real content pane, but it leaves fadeoutMode set. A later setVisible(true) probably still treats the window as a backdrop candidate and tries to make a decorated window translucent again. I clear fadeoutMode at the point where the window becomes plain. I don't add a separate "already collapsed" check, because one flag already says what kind of window this is.

Blubb in the frame repaints virtualContentPane directly. It should go through getContentPane(), so it repaints whatever the content pane currently is. The dialog needs the same two fixes as the frame.

In ClientMessageReceiverTest, I trigger displayMessage and wait for the "Nachricht von Fade " text. Then, on the EDT, I find the showing FadeoutAttentionFrame. The test has to check that setSize(300, 200) leaves the screen-sized window untouched. After disableFadeoutEffekt, the size must be exactly 300 by 200. A hide-and-show cycle followed by dispose must not throw. A separate display-bound dialog test covers the same cases for the dialog and checks that blubb runs on a frame without a backdrop.